In the goods activity, two private helpers that build the category tabs have misleading names. `shouldHandleClick` and `onLevelClick` sound like click handlers, but they read cached category data and set up tabs. Give them names that match what they do, with no change in behaviour.

In `onCreate`-style setup, after adding a default tab bean with cid "-1", the activity calls `shouldHandleClick()` and then `onLevelClick()`. Both read the "MAIN_MEUA" preference through `PreferenceUtils`. If that value is not empty, they parse it into a `TBbean` with gson. The inline comments say the first extracts the tab labels and the second gets the full data collection for the tabs. Neither one responds to a click. The names read like event callbacks, which misleads anyone who comes to this code later.

I'll rename them to `setupTabs` and `loadCachedCategories`, keeping the comments and the call order. I'm not merging the two methods, even though both parse the same preference, because this should stay a pure rename. They're private, so the only callers are the two calls in this class. That means nothing outside the class needs updating, although a quick search for reflection or string references would be wise. Behaviour doesn't change, so an existing screen check that the tabs still populate from the cached categories is enough.